The permission setup screen shows Download Manager as needing to be enabled even when it is on, and marks it done only when the user has disabled it. The screen should also react to Knox licence status broadcasts under both the older and the newer action name, and open without crashing on recent Android versions.

In the delayed check, the code asks the package manager for the enabled setting of "com.android.providers.downloads". It hides the prompt and shows the green tick only when the result equals COMPONENT_ENABLED_STATE_DISABLED_USER, so the logic is inverted. I'll compare against COMPONENT_ENABLED_STATE_DEFAULT instead, which is what a stock, untouched Download Manager reports.

The licence receiver is registered with a plain registerReceiver call and listens only for KNOX_LICENSE_STATUS. Newer Knox builds probably send LICENSE_STATUS, so I'll add that action to the filter. Recent Android releases require an explicit export flag for runtime receivers of non-system broadcasts. This broadcast comes from another package, so I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than leaving it unflagged. ActivitySamsungKnoxSettings registers the same receiver pattern and needs the identical fix. A Robolectric test should install the downloads package in its default state, then check that the screen shows the green indicator and that the activity starts without an exception.